Several tests, including the talk-feed refresh test, knock the stub server out by hand and then restart it themselves with StubServer.start(System.getProperty("emchat.api")). This restart logic is duplicated in each test, and it is easy to get it wrong. Stopping and restarting the server should be one shared, consistent step for every test that needs it.

The talk-feed test clears the server's adverts through reflection, drags the refresh layout, and waits until the list is empty. It then calls server.stop() and reassigns server to a fresh StubServer started on the emchat.api property, so the other cases get the seed's adverts back. RegistTest, RoomClassifyTest and RoomInfoTest each repeat that same stop-then-restart pair. The duplication ties every test to how StubServer is built and to the property name. It also means each test reassigns the shared server field itself.

I'll move this into stopServer() and startServer() helpers on AppTest and have every one of these tests call them. After that, this file no longer needs its StubServer import. Putting the helpers in the base class keeps one place that decides how the server starts and where the field gets reassigned. A per-test utility would not give that. I still need to check in AppTest whether startServer() should also guard against a server that is already running. The key thing for the test to pin down is that after the restart the adverts return to the seed data, so later cases behave the same as before.